On the product detail edit screen, the save button behaves backwards for images. Adding or removing a picture keeps it disabled, but getting the picture list back to its original contents enables it. Image edits should enable saving only when the pictures actually differ from the saved product.

In ProductDeActivity, `isImg` is one of the change flags that are OR-ed together into `tv_xg.setEnabled`. The comment there says saving is allowed while any flag is true, so each flag should mean "this field changed". Both the image-removal handler and the upload-success callback currently set `isImg` to `equalsAB(imglist, productBean.getPicList())`. Judging by the name, `equalsAB` probably returns true when the two lists match, so `isImg` ends up meaning "unchanged". That inverts the button state for picture edits. I'll check what `equalsAB` compares before relying on this.

The fix is to negate the result at both call sites. I'd rather do that than change `equalsAB` itself, because other flags or other files may use it for a plain equality check. Some edge cases need checking. Removing an image and then re-uploading the same URL should disable the button again, but only if `equalsAB` compares order and content the same way `getPicList()` stores them. The other flags, such as `isName` and `isPrice`, probably already follow the "changed" meaning, and I should confirm that. A test should cover add, remove, and round-trip back to the original list, and assert that `tv_xg` is enabled only when the pictures differ.